Failures in the Google advertising ID fetch are logged with only a tag and the exception. The entries need a readable message as well as the throwable, so they are clear in the file log. The logging should match how the tracking error logger now reports failures.

In fetchAdvertisingIdInfo there are two failure paths. One is the onFailure handler on trySend, which logs only when the error is non-null. The other is the catch block around the fetch. Both call FileLogger.e("GoogleAdInfoFetcher", throwable), passing just the tag and the throwable. The tracking error logger is moving to the three-argument form: tag, a string message, then the throwable. That form writes an explicit message next to the throwable. I'll pass error.toString() and e.toString() as the message, because that gives the exception class and its message without another formatting step.

In the trySend path the null check is already there, so toString() can't hit a null. Nothing about control flow changes. The catch block still goes on to send null, so a first() collector finishes. Other callers of the two-argument FileLogger.e probably need to be looked at too. A test should force the fetch to throw and check that the entry under the GoogleAdInfoFetcher tag holds both the message text and the exception.